The separator item decorations do not build cleanly. They read the RecyclerView item count and each child's layout position through accessors with unclear names (`b()`, `a()`) that are not part of the RecyclerView API we compile against. They also call the dp and colour helpers in a form and with return types that no longer match. The goal is for these decorations to compile again and keep drawing the same separators and item offsets as before.

Today `getItemOffsets` returns early when `state.b()` is zero. Otherwise it checks each child's `a()` against that count, and children that pass get a top offset equal to the paint's stroke width. `onDraw` reads the same count, then walks the children from index 1 and draws a line at `child.top - halfHeight`, inset by `leftMargin` and `rightMargin`. It is unclear what `b()` and `a()` are, and they do not resolve on `RecyclerView.State` or `RecyclerView.LayoutParams`. From how they are used, they clearly mean the item count and the view's layout position. So I read them through the public `itemCount` and `viewLayoutPosition` properties, and I keep every comparison exactly as written so behaviour does not shift.

The helper calls are the other half. `dpToPx` now appears to return something other than `Float` (probably an `Int`). `Paint.strokeWidth` and the float margins need `toFloat()`. `resolveColor` also has to be called through the helper object. I use the explicit `ContextExtensionsKt` form with a `toFloat()` conversion, because the sibling decorations `ListDividerDecoration` and `ListDividerDecoration2` move to that same shape. Keeping all three consistent matters more than the shorter extension syntax. One consequence is that a fractional dp value may now round before it becomes a stroke width or inset. With the zero margins here nothing changes, but widths may differ by a pixel fraction.

A test should pin down three things: a zero-item state yields neither an offset nor any drawing, a laid-out child gets a top offset equal to the stroke width, and lines are drawn only from the second child onward. Other callers of these helpers probably need the same adjustment and still need a look.